LabeledButtonContent declares its modifier field and constructor parameter with the opaque type name v1.o_2. A reader cannot tell from that name that it is the Compose UI modifier. The type should read as androidx.compose.ui.Modifier, matching the other composable content holders, so the code is easier to follow and stays consistent.

LabeledButtonContent is a Function2 holder. It stores a content lambda, the button text, a modifier typed v1.o_2, the fillHeight and selected flags, an optional maxWidth, a Function1 callback, and the changed and defaults ints. Its constructor copies each argument into its field. The type name v1.o_2 is unclear, but the value is passed around as a modifier. Sibling holders such as ContentRecomposer, ContentWrapper and SettingsContentWrapper are moving their modifier fields to androidx.compose.ui.Modifier in the same pass, so this class should follow.

I'll use the fully qualified name for the field and the constructor parameter, as the sibling classes do, instead of adding an import, which keeps the edit small. This only holds up if v1.o_2 really is the same type as Modifier. I still need to check that every caller constructing LabeledButtonContent already passes a Modifier and that the places reading the field accept one. Behavior should not change, so the main check is that the project compiles and that existing button rendering looks the same.